The UTM grid overlay (ScaleBarLayer) still targets the old layer base class, the old dimension resources and the old GIS and logging helpers, so it no longer compiles now that the other overlays, such as the lat/lon grid, have moved to the shared line-overlay base and the app.util utilities. Bring it in line with them. It should draw the same zone and band labels, grid markers and easting/northing labels as before. Its northing labels should use the same accent and border colours as the lat/lon grid's right-hand labels, so both grids look alike.

ScaleBarLayer currently extends BaseLayer and leans on a set of helpers that the rest of the overlays have left behind: UtmGrid for zone and band bounds, MarkerRenderer for the hundred-kilometre cross, ZoneMath for order-of-magnitude and multiple rounding, Logger for logging, and dimensions from common.CommonDimens plus a DimenRes that is no longer imported. The lat/lon grid already extends BaseLineOverlay, takes dimensions from com.miberen.mapapp.R.dimen, and drives TextLabel through arrowOffset, setText3 and a four-argument draw that takes a rotation. This layer has to follow the same conventions or it will not build.

Most of the work is renaming. I change the base class to BaseLineOverlay and swap the helpers for their app.util counterparts: UtmConverter keeps bandBounds, bandLetters, loadBandBounds and toUtmFromGeoPointCached, PathGeometry supplies the cross, MathUtils supplies orderOfMagnitude, floorToMultiple and ceilToMultiple, and AppLog takes over log and logErrorTagged. I alias R.dimen as both CommonDimens and DimenRes so that text_size_medium and the grid_* dimensions resolve without touching each lookup. The cross method on PathGeometry is spelled drawcross, and I call it by that name. The arguments stay the same.

The new base exposes its configuration as Kotlin properties. gapLength and dashLength become assignments, mapScaleLabel.padding becomes a property, and setBaseWidth turns into an override of the baseWidth property. That override keeps calling super and then pushes the new width into zoneLabel, eastingLabel and northingLabel through setTextSize2, so resizing behaves as it does now. For labels, every `.text =` becomes setText3 and setOffset becomes arrowOffset. The zone label and hemisphere label have no rotation today, so I pass 0f to the four-argument draw for them. The easting and northing labels keep passing mapView.mapRotation.

The bounding-box type now uses getNorth, getSouth, getWest and getEast in place of properties, and copyFrom in place of set. The intersect call becomes extendIfIntersects. The name suggests it might grow the box rather than clip it to gridBounds, and paddedBox is meant to be the part of the view that lies inside the centre's UTM zone, so I need to read that method's contract before trusting it. If it does not clip, the corner UTM range and the later containsPoint filter will cover more than the zone. getTile has no equivalent on the new base, so I project the grid point directly with mapView.zoomAt, passing tmpLatLon.y as latitude and tmpLatLon.x as longitude, the same order the label code already uses. labelPool.next() now returns a less specific type, so I cast it to CachedLabel?. That keeps the null-safe update and the caches working.

The northing label colours change from secondaryTextColor and secondaryBackgroundColor to accentColor and borderColor, matching LatLonFormatter's rightLabels. The older colour fields probably do not exist on BaseLineOverlay anyway. I also need to check that the fields this class uses without declaring them, such as baseWidth, dotRadius, gapLength, dashLength, lineColor, mainColor, getPaint and getDescription2, are all provided by the new base with the same meaning.

A test should build the layer with a context and check that setting baseWidth changes the text size of all three labels. It should also run onDraw over a view that crosses a zone boundary and confirm that markers, easting and northing labels appear only inside the zone. That pins down the paddedBox behaviour. Separately, niceStep and zoneSpan should give the same values through MathUtils as they did through ZoneMath for a few magnitudes, for example raw values just below and at 5.0.